The home screen tests only cover the shop list and map. The user drawer and the ways a user leaves home have no coverage. Nothing checks that the drawer opens and shows the signed-in name, that each menu entry opens the right screen, or that the service entry dials the number. Nothing checks that pressing back twice exits, that logging out clears the session but keeps the guide flag, or that a password change forces home back to login. I want tests for these flows. They need screens that finish to be torn down the way Android would do it.

Right now the test class records every opened activity in a plain list. It opens them through the inherited launch helper and follows started intents with next. In cleanup it only unregisters each one from EventBus. That is enough for tests that stay on the home screen. The new flows call finish() on home several times in a single test: back twice, log out, and a forced re-login. The finished activity never goes through pause, stop and destroy. So whatever it registered or started in onCreate/onResume probably stays alive. That could be the EventBus subscription, the map, or a timer. The next home() in the same test would then share state with a stale instance, and a TO_LOGIN post could reach the old one too.

To destroy an activity I need its controller, not only the activity. So I'll replace the list of activities with a list of ActivityController. Each launch goes through Robolectric.buildActivity(...).setup() followed by an idle of the main looper. The class is resolved from the intent's component name, so one start(Intent) can serve both open and nextOf. nextOf takes the shadow's next started intent, fails with "nothing started" if there is none, and starts it. Then destroyFinished walks a copy of the controller list. For each controller whose activity isFinishing, it runs pause().stop().destroy() and drops it. That mirrors what Android does after finish(). Cleanup keeps its EventBus unregister loop, now over c.get(). I'm avoiding the inherited launch/next because they only hand back the activity, which rules out lifecycle control.

For the drawer test, a click on iv_user starts the DrawerLayout animation. That animation advances only while the view is drawn. So I draw the decor view into a bitmap canvas over twenty looper ticks, then assert isDrawerOpen on rl_usermenu. The username fills asynchronously from the server, so that check goes in a waitFor. The menu should have 10 rows. Nine of them open activities whose class names end in known suffixes. The tenth, 联系客服, fires ACTION_DIAL on tel:400-800-6688. Rows past the screen may not be bound yet, so a small row helper scrolls to the position before fetching its view holder. Then ll_user should open UserInfoActivity and stv_special should open AboutActivity.

For the exit test, the first back press should show the toast "再按一次退出程序" and not finish. The second press should finish. Logging out goes through the confirm dialog's positive button. It should open LoginActivity, finish home, clear USER_IS_LOGIN and USER_TOKEN, and keep USER_IS_NOT_FIRST_LOGIN set. I call destroyFinished between phases so each new home() starts clean.

The forced re-login goes through ModifyPassActivity: phone, image-code dialog, SMS code, then the new password twice. After that I wait for the last home to be finishing. The TO_LOGIN path may start more than one activity, so I drain every started intent and assert that LoginActivity is among them, rather than assuming it comes first. The server should now hold the new password. A fresh StartActivity should route to LoginActivity, not the guide, because the first-login flag survived.

One edge case: the stored controller type is a wildcard. The asSubclass(Activity.class) cast keeps buildActivity typed, and a ClassNotFoundException becomes an AssertionError so test signatures stay clean. nextOf no longer throws a checked exception, though the existing tests that declare throws Exception still compile.